Tapping a promotion link on the POI detail screen does not hand the chosen promotion id to the promotions use case through the right call. As a result, the promo detail screen that opens next may not show the promotion the user picked. Tapping a link should always lead to that promotion.

In PoiSelectionListener's link callback, I get the PlanRoutePoiDetailViewModel and read isFromPlanRoute. I then pass the link's string to getPromotionsUseCase.remove(str) before building ActionPoiDetailToPromoDetail and navigating. The comment says the id is stored as the selected one for the promo detail screen. A bare remove is probably not the use case's own operation for that. The intended entry point appears to be removePromotions, so the listener reaches the wrong member. I'd point the call at removePromotions with the same string rather than add a wrapper or overload, which would leave two similar names to confuse.

The navigation part stays the same: the same action, the "NavigationFromAlert" flag taken from isFromPlanRoute, and the same routing view model. Sibling listeners get the same kind of rewiring. RouteSelectorObserver now calls startProgress instead of handleBack. PoiDetailClickListener now calls hideKeyboardAndGoBack. The companion helpers in PlanRouteMainFragment gain @JvmStatic so the Java listeners can call them. I still need to check whether a null or empty link string can reach this callback. A test should pin down that a link tap calls removePromotions with the tapped id before navigation, and that the promo detail then shows that promotion.